Picking a series or movie in the grid should open its detail and remember the focused card the same way the resume and list actions do. Today the grid records the pick elsewhere, so focus isn't restored and unrelated state like favorites gets touched.

Right now, when a grid item is chosen, the callback looks up the matching SeriesItem or VodMovie by id. It then calls AnalyticsTracker.track with the "ser_grid_" or "vod_grid_" prefix and sets currentSeries or currentMovie. The cache it passes is inconsistent. The series branch uses viewModel.pinnedItems, and the movie branch uses viewModel.favoritesState. The resume opener and SeriesListAction are moving to lastFocusedSeriesId and lastFocusedMovieId for the focus key, and to activeSeriesDetail and activeMovieDetail for the opened item. Because the grid still writes elsewhere, it is the odd path out, and the movie branch probably clobbers favorites.

I'll point each branch at the matching focus state and detail state. This lines up with the new track overload, which stores source plus id into a MutableStateFlow<String?>. I'm not adding a separate focus helper, so every caller shares one call. I'll keep the order: track first, then set the detail, as the existing comment states. A miss on lookup still does nothing. A test should pin down that picking series 42 yields "ser_grid_42" in lastFocusedSeriesId and the item in activeSeriesDetail. The movie equivalent should use "vod_grid_", and favorites should stay unchanged. The PlaylistViewModel references elsewhere still need a look against the relocated repository.